NoOpResponder still implements the old ConnectionListener interface. The client API (ClientHandler, FailureTask, SharedObjectSession, NetConnection) is moving to ConnectionCallback. The no-op responder needs to implement that same type so it can still be passed wherever a responder is expected, and the project still compiles.

Right now NoOpResponder implements ConnectionListener, and its class javadoc and the @see on onStatus point at that interface. The surrounding code is switching its responder parameters and fields to ConnectionCallback: ClientHandler.connect, createStream and openSharedObject, the FailureTask callback field, the SharedObjectSession constructors, and NetConnection.connectCallback. Once that happens, a NoOpResponder is no longer assignable to those slots unless it implements the new type.

The fix is to change the implemented interface to ConnectionCallback and update the javadoc link and the @see reference, so the docs don't point at a stale type. I'm not adding an adapter or keeping both interfaces. That would leave two parallel callback types for no benefit, since every caller is already moving over.

The method bodies stay empty, and the class keeps its role as a base that subclasses override selectively. I still need to check two things. First, that ConnectionCallback declares onStatus(String) and any other methods this class implements with the same signatures. Second, that nothing else still refers to ConnectionListener. Compiling the project is the main test. A small check that a NoOpResponder can be passed as a ConnectionCallback and that calling onStatus does nothing would confirm the rest.